When an update download fails in the update dialog, nothing happens. The download progress text stays on screen and the user is not told anything went wrong. A failure should clear the progress display and tell the user that the download failed and they should try again.

In ShowDialogUpdate, the download listener's error(BaseDownloadTask task, Throwable e) callback is empty. Other callbacks update download_rate_text as the download proceeds. When the task errors, the last percentage stays visible and the dialog looks stuck. The user gets no hint to retry. My fix is to hide download_rate_text in error and show a short toast, "下载失败，请重试". I use CommonUtils.showToast, which is why CommonUtils needs importing. I use INVISIBLE rather than GONE so the dialog layout does not shift.

I still need to check whether CommonUtils.showToast is safe to call from this callback. It probably runs on the main thread, as the other callbacks already touch views. I also need to check whether the update button should be re-enabled so a retry is actually possible. A test should force a download error and check two things: the rate text is hidden, and the toast appears once.